The image picker's item click handler calls adapter and action bar methods through short, unreadable names (`e`, `a`). This makes the selection logic hard to follow and maintain. It should use the real, descriptive API names, with the same toggle, limit and title behaviour as today.

Today the click listener looks up the tapped object in `images` and toggles it in `selectedImages`. It refuses the add and shows a snackbar when `selectedImages.size() + selectedCount >= maxCount`. Then it sets the action bar title to the count of selected images. The trouble is that the refresh and title calls go through `adapter.e(position)` and `getSupportActionBar().a(...)`, whose meaning is unclear from the names. From the context I read them as refreshing one item and setting the title.

I'll call `notifyItemChanged(position)` and `setTitle(...)` directly. This matches the same renaming of `ActionBar`, EasyPermissions and adapter calls in `BaseActivity`, `CameraActivity` and `SelectImageActivity`. Those files need the same treatment so the project builds against one naming. Behaviour must not change: the limit check, the snackbar text, and a title that counts only this screen's selections, not `selectedCount`. A test should toggle an item on and off, attempt one past the limit, and check the title text each time.